Users have no way to bind a phone number to their account from inside the app. The bind-phone screen's layout exists, but nothing opens at its route, so the entry that leads to it goes nowhere. A user should be able to enter a number, request an SMS code, and bind with the correct code. A wrong code must be refused with an error, and a successful bind must update the number shown on the profile.

The binding for the bind layout currently declares no views with IDs. `sViewsWithIds` is null, `mapBindings` is called with a count of 1, so only the root `LinearLayout` is reachable. The abstract base class has no fields either. A screen built on it has nothing to attach listeners to, so I need the back button, the phone and code inputs, the "get code" text and the bind button exposed as fields. I'll map `iv_back`, `et_input_phone`, `et_verify_code`, `tv_verify_code` and `tv_bind` to slots 1 to 5 and raise the count to 6. The casts must match the layout: `iv_back` is a TextView despite its prefix, so it gets cast as a TextView. The base constructor takes those five views and assigns them to the public fields.

The activity at `/usermodule/route/USER_BIND_PHONE` uses those fields. It checks that the phone starts with "1" and is 11 characters long, and it rejects an empty code. After a successful bind it posts event 100037 with the new number. The test should open the route as a logged-in user and check that a wrong code toasts "验证码错误". It should then confirm that the sent code toasts "绑定成功" and that the backend stores the new phone.